The cart summary repository's callbacks claim that things can be null when they never are. The cart list from delete and remove can be null, and so can plan entries in the subscribe result. Callers have to guard against nulls that cannot happen. The signatures should state what actually arrives, matching the tightened contracts elsewhere in the app.

Today, deleteAllCart and removeFromCart hand their success callbacks a List<Cart>?. subscribePlan hands over a List<String?> of plans along with a nullable JSONObject. The repository just forwards these lambdas to cartApiHandler, for example through deleteCartDetail and removeCartDetail. So the types it declares are what every caller downstream has to deal with. The wider effort is making success payloads non-null wherever the API always delivers one. RenewContract and ScheduleBasePackContract are moving the same way. I'm tightening the cart list to List<Cart> and the plans to List<String>. serviceIdJSON stays nullable, since I have no basis to claim it is always present.

This is an override, so the matching contract interface has to change in the same way. The presenter lambdas that currently use ?. or null checks on these values should be simplified. I still need to check that cartApiHandler's callback types really are non-null. If they aren't, passing success straight through won't compile and the handler needs adjusting. A test should confirm that a successful delete, remove and subscribe each deliver a non-null list.